Several Java classes across the app, including the travel plan adapter, call Kotlin's internal null-safe equality helper just to compare two values. That ties plain Java code to a Kotlin runtime class meant for compiler-generated code. These comparisons should use standard Java equality with the same null-tolerant behaviour, so this Java code has one less dependency on Kotlin internals.

In TravelPlanAdapter, the avatar branch checks whether item.getId() equals one fixed plan id. If it does, it shows a single empty PlanMemberEntity and returns early. The check goes through Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe: two nulls count as equal, one null counts as unequal, and otherwise it calls equals. Java already has java.util.Objects.equals with exactly those semantics. So I can swap the call without changing behaviour, even when getId() returns null. A null id still fails the match and falls through to the normal member list. Calling the literal's equals method would also handle null, but Objects.equals keeps the same argument order and reads the same everywhere else.

The same pattern appears in the remind diff callbacks, DetailMapPagerAdapter.isViewFromObject, BillPieChartView, TravelIntentService, LocationSearchResultAdapter and the AI preference adapters. I'll change them together so the import of Intrinsics drops from each file. Other kotlin imports, such as DefaultConstructorMarker and CollectionsKt, stay where they are still used. A test should pin down that the fixed id still triggers the single-member avatar path and that a null id does not.